In the payment path of the quickSDK class, the local variables are misleadingly named: the value parsed from the "account" extra is a payment amount, and the "desc" extra is kept in a variable called custominfo. Anyone reading the order-building code can easily think an account identifier is passed to setAmount. The locals should be named for what they hold, without changing what the method does or which intent extras it reads.

Right now the method reads the "desc" extra into custominfo and parses the "account" extra into a double named account. That double then feeds both setAmount and the item count, where a short description without 礼 or 卡 gives a count of account * 10. The logic is fine to follow, but the names aren't. "account" reads like a user or account ID, and custominfo hides that it is the goods name and description. I'll rename them to amount and desc, and reword the comment about the 0.0 fallback so it refers to the account extra rather than the variable.

The bundle keys must stay exactly "desc" and "account", because callers populate those extras. Renaming a key would quietly break the parse, and every order would go out with an amount of 0.0. The try/catch for NumberFormatException and NullPointerException, the 0.0 fallback and the count branch all stay as they are. Fixing the zero-amount behaviour is a separate change and shouldn't be mixed into a rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that the resulting OrderInfo is unchanged. For example, "account" = "6.5" with a two-character desc should still give amount 6.5 and count 65, and a desc containing 卡 should give count 1.